In the menu list's item-click handler, the local Intent variable is named `activity`. That reads as if it were an Activity and confuses anyone maintaining the click logic. Rename it so it describes what it holds. Navigation behaviour must not change.

In the onItemClick listener in MenuFragment, both branches build an Intent and store it in a local named `activity`. When the position is greater than 0, the Intent targets DetailHotelActivity and gets a "hotel" extra holding the uid of swapp.hotels.get(position - 1). Otherwise it targets HotelSelectActivity. The name `activity` is misleading because the object is an Intent and not an Activity. It also sits close to getActivity() in the same expression, which makes the line harder to read. I'm renaming it to `intent` in both branches. Nothing else changes: the targets, the extra key, the position - 1 mapping past the banner row, and the startActivity calls all stay as they are. The name is only ever in local scope, so nothing outside the listener needs updating. I'll leave the comment about row 0 being the banner untouched.

Existing behaviour is the only thing a test has to hold. Clicking position 0 still opens HotelSelectActivity. Clicking position n still opens DetailHotelActivity with the uid of hotels index n-1 under the "hotel" key.